Several Robolectric test classes each carry their own private copy of the same helper that clicks a view and then drains the main looper. The duplication invites drift between copies. The tests should share one click-and-settle behaviour, defined in one place.

In SettingsListsTest, tap calls performClick on a view and then the class's idle(), which idles the main looper's shadow. DebugFragmentTest and DrawerMenuTest have private tap functions with the same body, calling shadowOf(Looper.getMainLooper()).idle() directly. The three copies behave the same now, but nothing keeps them in step. The package-level test utilities already hold awaitMain, which the menu tests import, so a top-level tap beside it is the obvious home. I'm not adding a base test class, because these tests already share free functions rather than inheritance.

For this file, I drop the private tap and import the shared one. I keep idle(), since other helpers in the class probably still call it. The shared version must idle exactly as the local one does so behaviour stays the same. I'll also tidy the imports in the sibling tests. No new test is needed. The existing suites passing unchanged is the check.